FindCrmUiState's hashCode leans on an opaque helper, t0.n_2.b, to combine findCrmByType, emailOrPhoneNumber and userFound. Its name says nothing about what it does. Readers can't check that hashCode agrees with equals without digging into it. The hash should be written out plainly in the class, giving the same values.

Right now hashCode passes findCrmByType.hashCode() * 31, the constant 31 and emailOrPhoneNumber to n_2.b, then adds 1231 or 1237 for userFound. The other call sites probably all use the same pattern: a running value, a multiplier, and an object to hash. From that I take n_2.b(acc, m, obj) to mean (acc + obj.hashCode()) * m. So I can write it directly as (findCrmByType.hashCode() * 31 + emailOrPhoneNumber.hashCode()) * 31 plus the boolean term, and then drop the t0.n_2 import. I'd rather inline this than wrap it in a local helper, because the whole point is that the arithmetic can be read where it's used, like the existing 1231/1237 comment.

The same class is also used in other hashCode and toString methods, through n_2.b and n_2.c: CreateCashOut, TipUiState, RecallStateOrderTicket and several Action and event classes. Those need the same treatment so nothing depends on it. Whether n_2.b handled a null emailOrPhoneNumber differently still needs a look; the inlined version throws on null. A test should pin down that equal instances hash equally, and that the hash matches the expected formula for a known input.